The event storage layer (the DAO interface, its Room implementation and the insertion adapter) still works with its own separate event entity class, while the rest of the SDK uses a JSON-backed event model. Callers have to convert between the two on every write and read, and the row id and the event's sequence number are handled separately. The storage layer should store and return the same event model the rest of the SDK uses, so callers can pass events in and get them back without conversion, and so the row id round-trips as the sequence number.

Right now `EventDaoImpl.insert` takes an `EventEntity` and hands it to `insertAdapter` inside a transaction. `getEvents` runs "SELECT * FROM events ORDER BY created_at ASC LIMIT 200", builds an `EventEntity(data, timestamp)` for each row and sets its sequence number from the id column, which is the value callers later pass to `deleteByIds`. On the write side the adapter binds `event.getId()` to position 1. So reads put the row id into the sequence number, but writes take it from a different accessor. The entity class is a separate type from the event model used elsewhere, and that split is the cause of the friction.

I'll switch the `EventDao` interface, `EventDaoImpl`, and the `EventInsertionAdapter` generic and `bind` signature to `J8EventJson`. The model already offers a `(data, timestamp)` constructor and `setSequenceNumber`, so the read loop keeps its shape. In `bind` I'll use `getSequenceNumber()` for position 1, so the id written is the same value that is read back. I'm not adding a mapping layer between the two types: that would only move the conversion somewhere else and keep two classes in sync. The other `bind` behaviour stays as it is, including writing SQL NULL when `getData()` is null. The 200-row cap, the oldest-first ordering and the transaction handling also stay unchanged.

Whatever still builds or consumes `EventEntity` (queueing and flushing code) has to move to the new type. I still need to check what sequence number a freshly created event carries, and how `createQuery` treats that id on insert, because it now decides the row id. A test should insert events, including one with null data, then call `getEvents`. It should check that data, timestamp and sequence number come back intact and in `created_at` order, and that those sequence numbers delete the right rows through `deleteByIds`.